StatisticsLogger is called through many different method names across the app: log, i, report, record, onEvent, logSingleEvent and logEventWithParams. They all record the same kind of event, so call sites are inconsistent and hard to search. Every event call should use one name, logEvent.

In this holder, onSelectedChanged and onVisibilityChanged both report through StatisticsLogger.log. They pass an event code ("FA4_010" and "DVC_019") and then a "grade" key with GradeHelper.getCurrentGrade() as a string. Elsewhere the same logger is reached through i, report, record, onEvent, logSingleEvent and logEventWithParams, sometimes with a 100 after the code. That is one concept under many names. I am switching both calls here to logEvent and keeping the arguments exactly as they are. The timing also stays the same: onSelectedChanged still logs on every change, and onVisibilityChanged still logs each time it becomes visible.

Since this is a rename, the real risk is overload resolution. I need to confirm that logEvent accepts a code followed by vararg key/value strings, and separately a code followed by 100 and pairs, so that nothing ends up routed to a different arity. The other callers in the project need the same rename. A test should check that the same event code and grade pair are still emitted.